Several classes in the bus-alarm feature use bare numbers and meaningless names, such as a result code of -1, a raw flag value, or a selection index called `i`. That makes the code hard to read and easy to break. The code should use the named Android constants and descriptive names, with behaviour unchanged.

In AddAlarmActivity, onActivityResult compares resultCode against -1. The station picker sets that same -1 through StationItemClickListener. The value is Activity.RESULT_OK, but nothing says so. The distance dialog loops over the `distances` array, tracks the preselected entry in an int named `i`, and passes it to setSingleChoiceItems. With a loop counter `j` beside it, `i` is easy to misread.

I'm swapping -1 for RESULT_OK, which needs no import here because the class is an activity subclass. I'm renaming `i` to `selected` and leaving the odd infinite loop with its early return alone, so the default of 1 and the matching logic stay exactly as they are. Done alone, this would look arbitrary, so I'm applying the same cleanup to the sibling classes. That means StationItemClickListener's setResult, the intent flags, window feature, key codes and notification defaults in AlarmAlertFullScreen, and the constructor parameter names. A test should confirm that picking a station still fills in the alarm, and that the dialog still preselects the stored distance.